The helper that generates ids for upload items and checks whether an item is invalid has an unreadable name, o000OOo0_2, with methods OooO00o and OooO0o. Callers in the client report and tiny-data code are hard to follow. Rename it so its purpose is clear, and keep behaviour identical.

Today ClientReportHelper stamps each quality_support item with an id from o000OOo0_2.OooO00o(). Before sending each built report, it calls o000OOo0_2.OooO0o(item, false) and skips the item when that returns true. TinyDataManager uses the same two methods: it returns false when the check is true, and when the item's id is empty it fills one in. From these call sites the first method produces a fresh id and the second flags an item that should not go out. The class and its methods say neither. I'm renaming them to UploadItemHelper, newId and isInvalid, which match that use, rather than adding comments at each call site, since the unclear names would still spread to every caller.

This is a rename only. The boolean argument and every negation stay exactly as they are. I still need to check the helper's own file and any other callers, including imports, so nothing points at the old name. The build compiling is the main check. A test can pin that a built report gets a non-empty id, and that an item the check rejects is never sent.